The ad popup, banner, popup video and extra-menu models all borrow their image type from the partner model, PartnersModel.PartnerImage. That makes unrelated features depend on the partner package only to describe a set of density-specific image URLs. Any change to the partner model can then break ads and menus. We want these models to use a shared, neutral image type that lives with the other common network models. The JSON they parse and the image they pick for each device density must stay the same.

PopupModel keeps its main image and a map of bg_images keyed by aspect ratio ("9:18.5", "9:16"). Both are typed as PartnersModel.PartnerImage. getBgToMatchesDevice reads fields such as xhdpi from that object and picks a URL based on DeviceUtil.density, falling back to the lower-density image when the higher one is empty. Nothing here is partner-specific. The class only needs a bundle of density URLs. PopupVideo.thumbnail, BannerModel.image and ExtraMenu.icon reach into the partner package for the same reason.

I'll use a common image type, UrlImage, in com.dradalia.talsaro.network.model.common next to CommonClass. I'll point every one of these fields, the bg_images map value type, the getBgToMatchesDevice parameter and the local variables in the ratio getters at it. I could keep PartnerImage and just import it. That leaves the dependency in place, which is the thing I'm trying to remove. The new type has to keep the field names Gson maps through @Expose, at least xhdpi and whatever other densities getBgToMatchesDevice reads. If it doesn't, parsing silently produces nulls. I still need to check whether PartnersModel itself should switch to the shared type or keep its own, and find any other callers still passing a PartnerImage into these models. Callers that read .image, .thumbnail or .icon should compile unchanged if the field names match.

Tests should deserialize a popup payload with image, video thumbnail and both bg_images ratios, and confirm every URL is filled in. They should also check that getBgToMatchesDevice still returns the right URL on either side of the 2F density threshold, and returns the lower-density URL when the higher one is empty. The banner and extra-menu icon parsing need the same check.